The small adapter that bridges Kotlin lambdas to RxJava and Google Play Services callbacks is written against types with unclear names rather than the libraries' real interfaces. It reads as if it implements three unknown interfaces and calls an unclear one-letter method on its wrapped function, which makes it hard to understand and to build against the actual RxJava, Play Services and Kotlin APIs. It should plainly be an RxJava Consumer and Function and a Play Services OnSuccessListener that delegate to a Kotlin one-argument function. Its routing per arity and what it returns should stay the same.

The class now implements `sk.b_2`, `sk.c_2` and `f9.f` and holds an `l_2`. Every branch calls `$tmp0.b(obj)`. From the shapes of the methods, an `accept` that returns nothing, an `apply` that returns a value, and a third void callback that switches on `$arity`, these are probably RxJava's `Consumer` and `Function`, Play Services' `OnSuccessListener`, and Kotlin's `Function1`, with `b` as its invoke. I'll name those real types and call `invoke`. That lines up with the sibling callback adapter, which is moving to `retrofit2.Callback`, `Response`, `Headers` and `CollectionsKt`. The other choice would be to keep the unclear aliases and add comments, but that still wouldn't compile against the real library artifacts.

The arity switch stays as it is. The `accept` branches for 0, 1 and 3 invoke the function directly. The default branch first reads a static on `TvNoInternetDialog` to force class initialisation. That reference becomes `DEFAULT_CODE` instead of `DIALOG_ID`, so I still need to check that the dialog class really exposes a static by that name. The reads of `PhoneValidationFragment.DEFAULT_MODE` and `GetLocationFragment.DEFAULT_VALUE` in the second callback stay put, because they serve the same initialisation purpose.

One real behavioural edge is in `apply`. It currently casts the result to `d3.b_2`, which would throw if the lambda returned anything else. Since `Function.apply` returns `Object`, I'll drop the cast and return whatever `invoke` produces. Callers that relied on that type should probably be checked. A test should show that each arity value reaches `invoke` exactly once with the same argument, that `apply` returns the lambda's result unchanged, and that the default and 5/6 branches still touch their static fields without failing.